The bottom-sheet presenter for users who are too young, like several other auth and profile presenters, uses findViewById results as if they can never be null. Once those lookups are treated as possibly null in Kotlin, these call sites no longer fit the types. I want each lookup to state plainly that the view must exist, so the code builds cleanly. A view missing from the layout should fail right at the lookup, not be skipped silently. Attach and detach behaviour must stay the same.

In attach, the presenter wraps the view in a NewBaseControllerViewHolder. It looks up tooYoungDone, tooYoungClosePopup and tooYoungSeeTerms through containerView!! and sets their click listeners. It then reads the text of tooYoungDescription, replaces the DEFAULT_AGE pattern with the EXTRA_MIN_AGE long from args, and writes the result back. detach clears the same three listeners and calls unbind. Every findViewById result is dereferenced directly, so the code depends on the lookup being treated as non-null. When the lookup is typed as nullable, none of these member calls type-check. The same pattern appears in the other presenters that change with this one.

I'm asserting non-null with !! at each lookup rather than using safe calls. A ?. would skip setOnClickListener or the description update without any sign if the layout lost an id, which would leave a dead button or an unreplaced age placeholder. For a view the layout is meant to contain, failing loudly at the exact lookup is the better outcome. The existing code already asserts containerView!!, so this stays consistent with it. Caching the views in fields or moving to generated bindings would be a larger restructuring than this needs. Where a call relied on inference, as in AuthHomePresenter, the type argument can be written out once the result is asserted. The other presenters, and probably more files, need the same treatment.

Behaviour should not change when the views exist. The EXTRA_MIN_AGE comment still holds: a missing extra makes getLong return 0, so the text shows "0". A test should inflate the layout, call attach with a given minimum age, and check that the description shows that age and that the buttons have listeners. A second test should call detach and check that the three listeners are cleared.